When an event is scheduled with a callback, the callback is accepted but never called. A caller cannot tell whether the event was stored or lost. An unregistered backend only logs a warning, and any other failure, such as a backend of the wrong kind, is only logged. The callback should fire once per scheduling attempt: with no error when the event is stored, and with the cause when it is dropped.

In `PluginCallRunnable`, the secondary constructor takes a `ScheduleCallback` but passes only the scheduler, context, event and selector 3 to the primary constructor, so the callback is lost. In the scheduling branch, a missing backend logs a warning and then builds an `IllegalArgumentException` that nothing uses. A successful store via `runCritical` signals nothing. The catch block logs `e.message` and stops there. The cast `backend as RemoteBackend` throws `ClassCastException` for any other `Backend`, and that exception also ends up only in the log.

I'll keep the callback in a nullable `callback` property that only the secondary constructor sets, because the primary constructor still has no callback to give. Every report goes through a null-safe `onSchedule`. I'll pass the existing `IllegalArgumentException` to the callback in the missing-backend path, call `onSchedule(null)` once `runCritical` returns, and pass the caught exception from the catch block. The logging stays as it is. A test should run one event per backend, using a remote one, a missing name and a plain non-remote `Backend`. It should check that the reports are null, `IllegalArgumentException` and `ClassCastException` in that order, and that the store holds only the remote event, with the metadata that backend's decoration produces.